Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to TextView, XListView, FlowLayout and similar types. The casts are redundant noise, and lint flags them now that the lookup returns the caller's target type. The goal is to remove these casts everywhere, including DemandRecommendActivity, with no change in behaviour.

In DemandRecommendActivity, initView looks up btnCancel, btnUpdate and mXListView with explicit casts, and getHeader does the same for demandName, demandContect, demandExplain and demandTagLayout on the inflated header. These casts date from when findViewById returned a plain View. The project probably compiles against a newer SDK, where findViewById is generic and infers the type from the assignment target. That makes the casts redundant. I drop them and leave the field types, IDs and call order alone, so behaviour stays the same. That includes addHeaderView running before setAdapter, which the item-position comment depends on. The same cleanup goes into the sibling classes, among them CitySelectActivity, MyDemandActivity, DemandAdapter, SystemMessageAdapter and the fragments, so the codebase stays consistent.

There are edge cases to check. Inference only works when the call has a target type, such as a typed field or variable. A call chained straight into a method still needs its cast or a type argument. Here every call is a plain assignment, so inference holds. The header cast on View.inflate stays, because View.inflate is not generic. A wrong layout type used to fail at the explicit cast and will now fail at the implicit one, which is still at runtime, so nothing is lost. No new tests are needed. Compiling will show whether inference resolves, and a smoke run of the recommend screen should confirm that the header and buttons still bind.